When a local image list includes an entry whose file path is null, building the upload payload stops at that entry, and every image after it is silently left out. Entries with a null path should be skipped, and the rest should still be encoded and sent.

The loop over localImageList checks whether each entry's getFilePath() contains "http" and treats those as already uploaded. Paths without it are converted with LocalImageManager.PicToBase64JsonObject and added to jsonArray. When getFilePath() returns null, calling contains throws a NullPointerException. That exception is caught outside the loop, so iteration ends there, and any later images never reach the array. The existing comment even documents this drop.

I'll guard the condition so a null path is checked first and skipped, while the "http" skip stays as it is. Wrapping each iteration in its own try would also work, but the null case is predictable, so a plain check is clearer. The outer catch should stay in place for other failures. A test should use a list where a null-path entry sits between two local paths and confirm that both local images end up in the result, and that http paths are still skipped.